The home screen view model no longer builds against the rest of the app. The shared helpers and base classes it leans on have changed shape: the string-resource helper, the observe-and-execute helpers, the home list adapter's page-loading and listener-setup methods, and the search item model's field names. Bring the home view model in line with those APIs so the project compiles again. Behaviour must not change: deep-link detection, tab switching, favourite toggling, login gating, refresh after tracking, and every tap destination should work exactly as they do today.

Today the home view model reads resources through a free-standing getStringFromApp(resId) call. It subscribes to homeDataUseCase.observeHome() with executeResourceFull and fires the favourite requests through executeRequest. It pushes pages into the list with adapter.loadPage and reloads it with adapter.reload. It reads each tapped item's question through searchItem.getQuestionXModel(), and it wires the adapter's callbacks with a named-argument adapter.listeners(onFavoriteClick = …, onCategoryClick = …, …) call. The surrounding code has moved on. SearchItemViewModel's constructor properties other than pos now carry a Value suffix (questionXModelValue and the others). HomeListAdapter's base type and its view holders were reworked. Resource lookups in the fragment are now extension calls on the resource id. So every one of those call sites in the view model is out of date.

I plan to follow the new shapes directly rather than add compatibility aliases. Aliases such as a getQuestionXModel() accessor or a loadPage wrapper would keep the file compiling, but they leave two names for the same thing across the codebase. Then the next reader has to work out which one is current. The replacements are one-for-one. R.string.x.getStringFromApp() replaces the free-standing call. observeHome().execute(true, toConsumer { … }) keeps the same show-loading flag and consumer. executeSingleFull takes the same arguments as executeRequest. submitData and refresh are the standard paging-adapter names for loading and reloading. None of these should change what runs, but it is worth a quick look that executeSingleFull and the new execute extension handle loading and errors the same way the old helpers did.

The risky piece is the listener setup. The new setListeners takes its callbacks by position, not by name. At least three of the lambdas have the same type shape, a context plus a SearchItemViewModel: favourite, category and question. A swapped order would compile cleanly and silently send a favourite tap to the question screen. I need to check that the order favourite, category, question, banner, recommend matches setListeners' parameter order exactly before relying on it. Category and question happen to open the same destination through openQuestionFromProfile, so a swap between those two would be invisible. A swap involving favourite would not be.

Some edge cases must keep their current behaviour. A null page from HomeIntent.HomeItems is still submitted as an empty result through orEmpty(), not skipped. Both tab-switch paths still clear the list with an empty PagingData before setTabIndex and selectTab, so old rows never show under the new tab. toggleFavorite still force-unwraps is_favorite from the item's model. Anything that sent a null model there before will still throw; this work does not change that. The deep-link check still compares the intent data's string form against the scheme_home_articles string.

Beyond this file, other callers of the old names probably need the same treatment. The fragment already switched to the colour extension, and the stamp code moved to recordException and a property-style layoutId. I should search for any remaining uses of getQuestionXModel, loadPage, reload, listeners( and the old resource helpers, so the build does not fail somewhere else.

A test should pin down the wiring and ordering that type checks cannot catch. It should check that each callback passed to setListeners triggers its intended action: favourite toggles or routes to login, category and question open the question, banner opens its page URL, and recommend logs and opens the question. Tab switching should submit an empty page before the tab index changes. A successful add or remove favourite should call adapter.toggleFavorite with the item's pos. The tracking completion path should call refresh, and the deep-link flag should be true only for the home-articles scheme.